The AI music card listeners call the bus through `AIMusicLiveBus.instance` and call navigator methods such as `openMusicList`, `openHotMusicList` and `openTeacherDefault`. These no longer match the current bus and navigator APIs. The callers need updating so the project builds again and so play events and "see all" navigation keep working.

In this newest-card listener, playing a song bumps `data.play`, posts through `AIMusicLiveBus.instance.postGlobalPlay`, and updates the `cardMusicHomeNewest` card. The detail path sets `newPlay`, bumps `play` and posts `postDetailPlay`. Dismissing the card opens the full "newest" list through `mainNavigator.openMusicList`. The bus is now accessed directly as an object rather than through an `instance` holder. The navigator's list entry point for these tabs is `openAiMusicNewList`, which takes the same `AIMusicTabItemData`. So these call sites are stale. I won't add a compatibility `instance` property or keep the old navigator names as aliases. A clean rename across callers is simpler than carrying two names.

The same edit applies to the choice, recommend and hot listeners. The hot card uses `openAiMusicHot`. I also need to cover the detail player card, the delayed create posts, the base list fragment and the guide actions, which move to `openAddTeacher`. A test should confirm that dismissing opens the list with key "newest" and title "最新", and that each play path posts exactly one event with the incremented count.